In the device settings flow test, the doc comment describing how the home screen opens device settings sits on top of the rename helper, stacked above that helper's own comment. It belongs on the settings-opening helper. Move it there so each helper's documentation matches it.

Right now, in DeviceSettingFlowTest, the comment "Settings as the home screen's device opens them (DeviceSettingActivityV2.openDeviceSetting(activity, mac, classID))" comes directly before the rename helper's own KDoc. That gives `rename` two stacked doc comments. Only the one closest to the function, the one about renaming through the 设备名称 row, is really its doc. The other one floats loose and describes the wrong thing. It clearly refers to `settingsOf(mac, classID, name)`, which logs in to home, finds the device by name and returns the settings activity.

The fix is to move that comment so it sits immediately above `settingsOf` and to leave the rename comment alone. I don't want to delete it, because it records which production entry point the helper imitates, and that is useful. Its wording stays the same. No behaviour changes, so no test needs adjusting, and nothing else in the file depends on the comment.